The phone-number watcher on the RensaRia recharge screen is hard to read. Its callback parameters are named i, i2 and i3. Its locals carry unclear names such as fl_frag, substring and fragmentRensaRiaBinding. The Toast call passes a bare 0 and redundant CharSequence casts. I want it to read like ordinary Android code, matching the cleanup in the other listeners. What the user sees must stay exactly the same: the prefix check, the "Invalid Number !!" message and the reset to "01".

Right now onTextChanged logs each change through the fragment's tag. Once the text has at least three characters, it takes the first three and switches on them. The accepted prefixes ("013", "014", "015" through "019") return quietly. Anything else shows the "Invalid Number !!" toast, asserts that fragment.binding is non-null, and sets numberInput back to "01". The logic is fine for this pass; the trouble is that i, i2, i3 and fl_frag say nothing. The TextWatcher contract already names these parameters: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'll use those names so the two signatures don't look interchangeable.

This is a pure rename and tidy-up, in the same style as RensaRiaConfirmListener and RechargeClickListener. The local becomes fragment, the extracted three characters become prefix, and the binding local becomes binding. The literal 0 becomes Toast.LENGTH_SHORT, which is the same duration but readable. The (CharSequence) casts on string literals do nothing, so they go. I'm not restructuring the switch into a set lookup or changing the length check, because that would change behaviour in a cleanup. The existing comments still describe what the code does, so they stay.

The re-entrancy edge matters most. setText("01") fires the watcher again, and that call must still return early because "01" has only two characters. A test should cover four cases. Input shorter than three characters does nothing. Each accepted prefix returns with no toast and no reset. An unknown prefix such as "012" shows the toast once and leaves the field at "01". The reset does not loop.